The callback and restart-lambda classes in app.quiz do not agree on what "nothing" means. Depending on the file, they return app.core.UnitValue.INSTANCE, core.UnitValue.instance or base.UnitValue.INSTANCE. ComposableTextSlot is one of them: every branch ends by returning app.core.UnitValue.INSTANCE. Code that invokes these actions and expects the standard Kotlin unit value gets a different object, and the mix is hard to follow. Every one of these callbacks should return kotlin.Unit.INSTANCE, and what they draw or do must not change.

ComposableTextSlot implements TwoArgAction and switches on its kind. Kinds 0 through 6 each cast the composer argument to ComposerHandle. Each then either draws its fixed localized string or calls skipToGroupEnd, so the group position matches what a full draw would leave. Kind 7, along with any unlisted kind, falls to the default branch, which shows the lblExplour string. Every branch then returns app.core.UnitValue.INSTANCE. The drawing logic is fine. Only that return value is at issue, because it is not the object a Kotlin caller of a function returning Unit would compare against.

The cause is spread across the package. Sibling classes reach for at least three different unit holders, and some use the field name INSTANCE while others use instance. I could settle on one of those local types. Probably nothing outside this code treats them as the unit value, though, so consolidating on one would only move the mismatch somewhere else. Returning kotlin.Unit.INSTANCE everywhere gives one identity that both the compose runtime and the callers already expect. In this file the fix is to import kotlin.Unit, drop the app.core.UnitValue import, and return Unit.INSTANCE from all eight branches. The switch, the skip paths and the default branch stay as they are.

The same swap has to happen in the other callback classes. They are StateSetterLambda, ComposableLabel, RemoveDownloadAction, ActionRunner, ActionRunner2, RecomposeUpdater, ComposableRenderer, SentinelRefreshJob, ResultListContent and ScreenAction. In SentinelRefreshJob, the value passed to invokeSuspend and returned by invoke becomes the Kotlin unit as well. ResultListContent also checks its receiver with Equality.checkParam, and I am switching that to Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name, so the package uses the standard helper throughout. Whether the old UnitValue holders are still referenced anywhere else needs a look before anyone deletes them.

A test should call ComposableTextSlot for each kind from 0 to 7, plus an out-of-range kind that should take the default branch. It should cover both the draw path and the skip path, and assert that the result is identical to kotlin.Unit.INSTANCE by reference, not just equal. The same identity check belongs on the other callbacks. A rendering check should confirm that the strings drawn per kind, including lblExplour for the default, are unchanged.